The account test that re-registers an already-taken name is flaky. It expects the "name already registered" message to be the last one shown, but a chat connection still using the old password can post its own message afterwards. The test should pass regardless of message order.

Right now the test compares the return value of register(name, "other") directly with "帐号" + name + "已被注册！". That return value is presumably the most recent message shown. Before this call, the account was logged in with its original password. A chat connection tied to that session may still be winding down, and it can put up its own dialog after the refusal. When that happens, the latest message is the chat one, and the assertion fails even though registration was refused correctly.

The fix is to stop depending on order. I call register and ignore its result, leaving a short comment explaining why. Then I check ShadowDialog.getShownDialogs() for any AlertDialog whose shadow message, run through String.valueOf because getMessage returns a CharSequence, equals the refusal text. I keep an instanceof check so that other dialog types do not break the cast. The rest of the test, which taps dialog.buttons[1], stays as it is.